The data-binding class for the chat directory's message-search fragment points at its layout through an unclear one-letter resource name. Nobody can tell from the code whether the three entry points load the layout this binding expects, and a wrong one only fails at runtime when the cast fails. The binding should name the layout it actually belongs to: the chat directory search message fragment layout.

Today the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all pass `com.miletra.icemobile.chatui.R.layout.U` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The comments there say the layout resource decides which binding class is built, so the cast to `ChatDirectorySearchMessageFragmentBinding` only holds if that resource is the matching layout. `U` gives no way to check this. The sibling `ChatDirectorySearchFragmentBinding` uses `T` in the same way, so the two are easy to mix up.

I will change all three calls to `R.layout.chat_directory_search_message_fragment`, which reads as the one layout this class matches. A comment saying what `U` means would not help: the identifier would still be unverifiable, and only the real resource name lets the compiler and a reader tie binding and layout together. All three sites have to change together, or `bind` and `inflate` could disagree. The same renaming applies to the sibling bindings, for example `chat_directory_search_fragment` and the `activity_console_row_*` rows. I still need to confirm that the chatui `R` class declares this layout name.

A test should inflate through each entry point and assert that the result is a `ChatDirectorySearchMessageFragmentBinding`. It should also check that `bind` succeeds on a view inflated from this layout.